Several rough edges in the applet and standalone frame need fixing. Tab should move focus between the visualisation's elements, but it leaves the applet instead. A page can paint the applet before it is initialised and fail. Keyboard neighbour navigation goes wrong once the view has been best-fit scaled by a mouse event. Reloading a receipt leaves a second page with the same name. The standalone window does not react to window events such as closing.

Today the applet registers itself as a key listener, but AWT's default focus traversal keys consume Tab before keyPressed sees it, so focus jumps out of the applet. update(Graphics) goes straight into the loading overlay and visualisation code, which relies on loader. A browser can call it before init has created loader, and that most likely throws. The neighbour search builds a NeighbourIndex and a start area in visualisation coordinates. It reads bounds through ColumnSpec, whose scaled transform may still hold the best-fit scale from the last mouse event, so the start area ends up in screen coordinates. addPage only appends, so a receipt loaded twice leaves two pages with the same name. In main, the frame gets the applet as a key listener but not as a window listener.

My fixes are small and local. I turn off focus traversal keys on the applet so Tab reaches keyPressed, rather than reworking focus handling. I return early from update while loader is null instead of guarding each use further down. I call ColumnSpec.resetScaledTransform before the search loop so every comparison uses one coordinate space. In addPage I remove every page with the same name, walking from the end so the indices stay valid, and then append. The name match is exact and case-sensitive, which is why the loader now lower-cases page names.

Registering the applet with addWindowListener means the class has to implement WindowListener. RenvaZaFrame registers it too, and I still need to check what its window handlers should do. The DrawContext.nextIndex change means Tab on the only element can stay put. Tests should cover these points: Tab moves between elements, reloading a receipt leaves exactly one page of that name, update before init does not throw, and neighbour moves behave the same after a scaled mouse event.